The workflow formulas that export process configurations and read timer settings have no tests, so a regression would go unnoticed. Exporting selected workflows should produce a zip file under the solution's data path. Each process sits in a folder named after its group, or at the root if it has no group, and an unknown process key should fail rather than give a partial archive. The timer dialog should list only the ordinary timer items from the designer's XML, with their key, trigger and repeat values. I want both behaviours pinned down alongside the existing workflow formula tests.

The workflow formula test class already calls WFFunction entries by full name through TestHost and checks things like process loading from XML. Two areas have no coverage at all. One is the export of process configurations, getExportProcessConfig and doExportProcessConfig. The other is getTimerItemData, which fills the timer item collection dialog. Both depend on data shapes that are easy to break: a tree of config rows with group nodes, and a designer XML with mixed element kinds.

For the export I seed EBPMN_WorkflowConfig with three rows. The first is a group node, Code 'G', Name 'Group1', NodeType 1. The second is process A, parented to that group. The third is process B, with ParentID 0. Listing with an empty filter should give two rows, which I read as the two processes without the group. I'd still confirm in the function what the empty argument means. Exporting "A,B" under the name "BPM_Export" returns a path. The file lives under an "export" folder in solution.dataPath, so I point that property at a JUnit temp directory. That keeps the test off the real file system, and I resolve the returned path against it.

Rather than compare bytes, I read the archive with ZipInputStream and collect the entry names. Then I sort them, since entry order isn't something I want to depend on, and expect exactly "B.xml" and "Group1/A.xml". That pins the two things that matter. The folder comes from the group's Name, not its Code. A process with no parent lands at the root. The edge case is an unknown key: exporting "C" must throw. I assert only on Throwable, because the exact exception type is less stable than the fact that it fails.

One wrinkle is that setting solution.dataPath as a system property affects the rest of the run. That seems acceptable for a temp path, but it is worth remembering if other tests read the same property.

For the timer dialog, the form BPMN_TimerItemCollectionDialog has a table EBPMN_TimerItem. In the test metadata that table probably lacks the columns the function writes. So I add Key, Peroid, CycleInterval, Trigger and Repeat as MetaColumns before calling. The spelling "Peroid" is unclear, but it has to match the attribute name the designer XML uses, so I keep it as is in both places. If the real form metadata already carries these columns, adding them again may need a check.

The XML holds one TimerItem and one TimerAutoDeny. The result should have exactly one row, which pins that only plain timer items are listed and the auto-deny entry is skipped. I assert Key "T1", Trigger "Notify()" and Repeat "true", which checks attribute-to-column mapping, including a value with parentheses. I leave Peroid unasserted. The first argument "T_Leave" is the timer's owner key, and I pass it only to satisfy the signature.

Other formula test classes for PA, master data and payroll gain tests in the same spirit. So the new imports here (zip streams, TempDir, MetaTable/MetaColumn, collections) stay local to this class and need nothing beyond the existing TestHost.